The telematics alerts list misbehaves in two ways. An alert whose fromTs is not a number (and not "N/A") breaks the time display for that row instead of showing "N/A". An alert with no address shows the address left over from whatever earlier alert the recycled row displayed. Both rows need to show accurate placeholders.

In onBindViewHolder, mTime is formatted by calling Long.parseLong on getFromTs() whenever the value is non-null and not "N/A" in any case. A value like an empty string or a date string throws NumberFormatException. There is an outer try around the whole bind, but an exception there probably skips the rest of the row's setup rather than giving a clean fallback. I'll wrap just the parse-and-format call in its own catch for NumberFormatException, print the stack trace, and set "N/A". That matches what the null and "N/A" branch already shows. A narrow catch keeps other failures visible. Pre-validating the string would duplicate what parseLong already checks.

The address branch only sets text when getAddress() is non-null. Because ViewHolders are recycled, a null address leaves stale text from an earlier alert. I'll add an else that sets an empty string, and update the comment so only value is described as keeping earlier text. I'm not changing value's behaviour in this pass. Tests should cover a non-numeric fromTs giving "N/A" and a null-address alert bound after one with an address giving empty text.